MainActivity calls utilcode helpers through classes named f_2, g_2 and h_2, each with a single method a. Nobody reading the activity can tell that these are an empty-string check, a current-time string and a short toast. Other screens, such as the recharge dialog, the super-VIP screen and the About page, are moving to the library's readable helper names at the same time. This activity should match them. Behaviour must not change: the same jump handling, profile update, auto-reply timing, update checks and user-facing messages. Only the names at the call sites should become clear.

MainActivity imports com.blankj.utilcode.util.f_2, g_2 and h_2 and calls a on each. From the call sites, f_2.a(x) is an emptiness test. It guards jumpType before the from_register comparison, the location string before "unknown" is checked, wait_time strings before Double.valueOf, the noVibrator flag, the force-update minimum version, the first-login gift counts and the BlackTags flag. g_2.a() gives a string that is appended to "mimi" to name the downloaded APK. h_2.a(...) shows a short toast, either from a literal string such as "消息转码失败" or from a resource id such as R.string.nmyyxxydqxdbfgnjwfsy. None of these names says any of that, so every review of this file means looking them up.

The other files changing with this one settle which names to use. The About page already imports StringUtils, TimeUtils and ToastUtils but calls them through a. The recharge dialog uses f_2 and g_2, and the super-VIP fragment uses f_2, in the same way as here. All of them are moving to StringUtils.isEmpty, TimeUtils.getNowString and ToastUtils.showShort. I'll use exactly those three so that the whole codebase reads alike. I don't want to add local wrapper helpers or inline null-or-length checks. That would make this activity differ from its neighbours and copy code the library already provides.

The main risk is meaning. I am assuming f_2.a treats both null and zero length as empty, and StringUtils.isEmpty probably does the same. Several call sites rely on null counting as empty. getStringExtra("jump_type") can return null. AppContext.getInstance().getString(...) probably returns null for missing keys. ava.getWait_time() may be null from the server. If the new check only tested length, the first condition in the from_register branch, or the !isEmpty guard before handleJump, would throw. So I need to confirm that isEmpty handles null. I also need to confirm that it does not trim: a value of only spaces still counts as non-empty today, and it should stay that way. Toast calls need both the String and the int resource overloads of showShort, since onRequestPermissionsResult passes a resource id.

For the APK name, TimeUtils.getNowString has to give the same kind of time string that g_2.a gave, so the "mimi" prefix file name keeps its form. Whether the default time pattern has characters that are awkward in a file name is something ApkUpdater already copes with, or not. That still needs a look, but this rename should leave it as it is. I'll leave the class declaration extending me.yokeyword.fragmentation.e_2 alone. It is a different library and outside this cleanup, as is GlideUtils' a(...).a(...) chain.

Beyond this activity, every other file that imports f_2, g_2 or h_2 needs the same treatment. Once none are left, those imports can go from the whole project. I'll search for remaining references. A build alone will catch most of them, but not a file that ends up importing both the old and the new name.

As for tests, a unit test around the activity is heavy, so I'd pin down the helper contract directly. StringUtils.isEmpty should be true for null and "", and false for " " and "unknown". TimeUtils.getNowString should return a non-empty string. Then a manual or instrumented pass over the main paths: launch with no jump_type, so the profile update runs and handleJump is skipped; launch with jump_type "1" and an empty jump_url, so no WebView opens; deny a permission and see the toast; and trigger the update dialog to check that the download still starts with a "mimi"-prefixed name.